The undoable line-properties edit, LineEndStyle, and its two appliers call the link address strings startStyle and endStyle. Every place these values are used treats them as hyperlink addresses: they go to setHyperlink, to setAddress on the handle, and to LinkHelper's isLink check. The "style" naming and the matching Javadoc and comments mislead anyone reading or calling the constructor about what to pass. The fields, constructor parameters and documentation should describe these values as the old and new link addresses, with behaviour left exactly as it is.

Today LineEndStyle holds four strings: oldLabel, startStyle, newLabel and endStyle. EndApplier reads newLabel and endStyle, and StartApplier reads oldLabel and startStyle. In both, an empty "style" string removes the hyperlink. Otherwise the string is passed as the address to setHyperlink, or to setAddress on the cached lineHandle, and it is tested with LinkHelper.isLink. So these values are plainly link addresses, and calling them styles is wrong.

I am renaming the fields to oldAddress and newAddress. The names pair with the existing oldLabel and newLabel, which the appliers already use for the label side. I considered leaving the fields alone and only fixing the Javadoc, but the appliers reach into the package-private fields directly. The misleading name would then keep showing up at every use site. The renamed constructor parameters also show callers that they are passing addresses. Because the parameter order and types do not change, callers compile without edits. I am not renaming the class or lineHandle. That would touch more code than this fix needs.

Several places have to change together: the field declarations, the constructor parameters and assignments, the @param docs, the class Javadoc, and every read in both EndApplier and StartApplier. That includes EndApplier's comment about the null versus empty-string branch, which now talks about an address. Nothing in the logic changes. The empty-string check, the null-handle caching and the isLink branches all stay as they are. A test should confirm that redo and undo still produce the same hyperlink, address and formula text as before. That covers an empty address, a null handle, and address values that isLink does and does not accept.